Every login prompt in the app should open the verification-code login screen rather than the old login screen. Today, IndexFragment's session-expired dialog, its downloads button and its teacher-entry button all send the user to LoginActivity. Other fragments and the order screens do the same. The code-based login should be the single entry point wherever the app asks a logged-out user to sign in. The request codes and post-login flows (reload, opening downloads or TeacherIntoActivity) must keep working exactly as they do now.

In IndexFragment, three places ask the user to log in, and all three launch LoginActivity. The first is the right button of the dialog shown when the main load fails with an expired session, which uses request code 7001. The second is the downloads button when AppContext.isUserLogin is -1, which uses 111. The third is the teacher-entry button, which uses 7001. A comment notes that the shared 7001 code means a successful login from the dialog also opens TeacherIntoActivity in onActivityResult. The second data load's dialog is different: it opens LoginAccountActivity, and a comment there contrasts it with the main dialog's target.

The need is to switch the login entry point to CodeLoginActivity. I want to do this as a straight class swap at each launch site rather than adding a helper or redirecting inside LoginActivity. The calls are scattered across many fragments and activities, including CourseCircleFragment, NewBagFragment, OrderPlaceActivity and the Bao order activities, and each of them passes request code 7001. Keeping the intent construction and the request codes untouched means each caller's onActivityResult handling stays valid. That only holds if CodeLoginActivity sets a result the same way LoginActivity probably did, which still needs a look. I leave the LoginAccountActivity dialog alone, since it is a deliberately different target, but I update its comment so it names CodeLoginActivity. The import of LoginActivity gets replaced, and I also need to check the manifest registration and any remaining references elsewhere.

A test should confirm two things. First, each of the three IndexFragment triggers launches CodeLoginActivity with its original request code, 7001 or 111. Second, a successful code login from the teacher-entry path still leads to TeacherIntoActivity, and one from the downloads path still leads to DownLoadsActivity.